Java code that works with FeedController has to go through generated getters such as getSession(), getState() and getJobs() to reach a handful of its properties. It also has to call logInteraction through FeedController.Companion. The Java side should instead read these members as plain fields and call logInteraction as a static method on the class. That keeps Java call sites short and consistent with stateView, which is already a plain field.

Right now FeedController exposes only stateView as a Java field. The session constructor property, state, currentKey, jobs, inFlight, commentDrafts and fetches are compiled as private fields behind accessors, so Java sees getSession(), getState(), getCurrentKey()/setCurrentKey() and so on. logInteraction lives in the companion object without @JvmStatic, so Java can only reach it through Companion. The fix is to add @JvmField to exactly the members Java needs to touch and @JvmStatic to logInteraction. I would not mark everything. Members like scope, generation, counters, dependencies and subscribed keep their accessors, because I don't know of a Java caller that needs them. currentKey is a var, so @JvmField makes it a public mutable field and Java can write to it directly. That is acceptable because it has no custom getter or setter in the class, and @JvmField cannot be combined with one anyway. None of these properties are open or overridden in the parts of the class I can see, but that is worth confirming.

The Kotlin side reads and writes these the same way as before. Java callers that currently use getters probably need updating to field access, while calls through Companion keep working. The getters go away, though FeedController.Companion.logInteraction still exists. A quick check should pin down that Java can read controller.state and controller.jobs directly, and that it can call FeedController.logInteraction statically.